The stage 4 rules test waits for a real fight to leave exactly one enemy alive before it checks that `flag` reaches 2. That wait depends on fight outcomes and can stall or flake. The check for the stage's intermediate state should be reached reliably and without depending on how the fight goes.

Right now, after unlocking and selecting stage 4, the test calls `phone.fight` until the live groups 3 and 4 hold exactly one fighter between them, and that survivor still has positive health. Only then does it sleep 300 ms and assert that `flag` is 2. The fight is nondeterministic. Whichever enemies die first, and whether the last one is still alive, decide how long this takes and whether it happens at all, so the step is slow and fragile.

Instead I'll wait until the three fighters are present, meaning groups 3 and 4 add up to three. Then I mark every entry in `phone.live(4)` as `removed` through `setOf`. That should leave the single group-3 fighter and trigger the flag-2 transition directly. The catch is that this assumes the survivor the scenario wants is the one in group 3, and that setting `removed` is enough for the game to count those enemies as gone. Both still need checking against how the stage logic reads `removed`. The rest of the test, including the final fight until `flag` is 4, stays as it is.